The course book list and the downloaded-books list can crash while showing a book's size. The size values (the book's size, its update's total size, and the file length) are parsed as long integers before being formatted. Any value that is empty, missing or not a plain number throws NumberFormatException inside getView and takes the screen down. A bad or odd size from the server should still let the list render, with a size label instead of a crash.

Right now, every place in CourseBookNewAdapter that fills info_tv with "内容更新 " or "大小 " wraps the value in Long.valueOf before handing it to FormatUtil.sizeFormatNum2String. That covers bookInfo.bookInfoUpdate.totalsize in the update path and fileInfo.getLength() in both the not-yet-downloaded branch and the free/paid branch. DownloadCourseBookAdapter does the same with bookInfo.size, and its own comment says a non-numeric string throws NumberFormatException. These calls run during view binding, so one bad entry in the response is enough to crash the adapter. Null, empty strings, whitespace and decimal forms like "1024.0" all fail Long.valueOf.

I would rather not add a try/catch at each call site. The parsing belongs in one place, so I'll pass the raw values straight to FormatUtil.sizeFormatNum2String and let the formatter do the conversion and handle bad input. That means FormatUtil needs to accept the string form and deal with null, empty and malformed values without throwing. I still need to check its current signatures and the declared types of totalsize, size and getLength() so each call resolves to the right overload. Both adapters have to change together, and I should search for any other Long.valueOf(...) feeding sizeFormatNum2String. A test should pin down that formatting null, "", "abc" and a normal numeric string never throws, and that the numeric case gives the same output as before.